The Help utility and the activities that use it have names that say nothing. There is a scaling parameter called i1, and a full-screen helper called Activityget. Readers cannot tell what these mean without tracing the code. I want clear names that state intent, with behaviour left exactly as it is.

Help.returnwidth scales a size from a 1080px-wide design to the current screen width, using integer division. returnheight scales against 1280 when height is strictly between 1280 and 1920, and against 1920 otherwise. Both take an argument named i1, which hides that it is a design-time size, so I'm renaming it to size. The formulas stay untouched, so results such as 66 for width 720 and a size of 100 do not change. Activityget only adds FLAG_FULLSCREEN to the window, and the name doesn't say so. setFullScreen does.

I'm renaming rather than adding a wrapper and deprecating the old name, because the callers belong to this app. VideoPreviewActivity, VideosWorkActivity, WorkVideoPreviewActivity and VideoCutActivity all need updating. Other callers probably exist in files I still have to check. The compiler will catch any I miss. No test should need new assertions beyond confirming that the scaling outputs stay the same.